The in-app update test for the RuStore flow only checks that "Обновление готово!" appears and that the host then installs version 2700. It never checks what install states the update manager reports to its listeners while the download runs. We want the test to confirm that a listener sees the download's progress before its completion, in that order, so a regression in listener reporting is caught.

Right now the test installs the fake "ru.vk.store" package and sets b1.availableUpdate to an UPDATE_AVAILABLE info for 2700L. It launches MainActivity, accepts terms, waits for the ready message, taps "Перезапуск" and checks the log line under "RuStoreAppUpdate". Any listener registered on the update manager goes unobserved, so if DOWNLOADING were skipped, or arrived after DOWNLOADED, the test would still pass. I want to record the statuses a listener receives and compare them against an exact list, not just check that DOWNLOADED appears, so that both missing and out-of-order reports fail.

To do that I need the manager before the activity starts. I plan to call RuStoreUpdater.INSTANCE.initUpdateManager with the application and register a listener on RuStoreUpdater.appUpdateManager that collects getInstallStatus() into a list. This rests on the activity reusing that same manager rather than creating a fresh one, which I still need to confirm. The check goes right after the ready message appears and before the restart tap. That way the list holds only DOWNLOADING then DOWNLOADED, and nothing from the install step. The test needs an import for InstallState.